Several activities in the designer screens carry misspelled identifiers: "desinger" for designer, "Recevier" for receiver, "followy" for the follow-action type, plus similar slips nearby (Deatail, postion, Inex, progess, Toan). The typos make the code harder to read and search, and they get copied into new code. I want these private names spelled correctly and consistently across the affected activities, including comments that mention them, with no change to behaviour, layouts, resource IDs or public class names. Readers and future edits should be able to rely on ordinary spellings.

In this activity the count header is held in two private fields, desingerCountView and desingerCountText, which are set in initView from R.id.ll_desinger_count and R.id.tv_desinger_count. They are read in the GetFollowDesignerTask success callback and in the branch that runs after a designer is removed. The receiver setup lives in a private method called setRecevier, which onCreate calls and whose receiver onDestroy unregisters. The click handler stores the follow action in a local called followyType, which is 2 when the designer is already followed and 1 otherwise, and passes it to BusinessUtil.doFollow.

The only problem is spelling. None of these names changes what the screen does. They are misspelled, though, and the same misspellings repeat in the ranking and detail activities, so anyone searching for "designer" or "receiver" misses them. I plan to rename them to designerCountView, designerCountText, setReceiver and followType. Every use is inside this class, so the renames stay local: the field declarations, initView, both visibility and text branches, the onCreate call, and the doFollow argument.

I will leave the resource IDs ll_desinger_count and tv_desinger_count as they are, even though they carry the same typo. They are probably declared in layout XML, and tv_desinger_count is also looked up by the ranking activity. Renaming them would pull layout files and every findViewById into what should be a Java-only cleanup. It would also risk a mismatch that only surfaces at runtime as a null view. The same goes for the class name BankLoanActivtiy, which is probably referenced from the manifest and from intent targets. I will not touch it. Renaming a class or an ID belongs in a separate, deliberate change.

The same rename has to happen in the sibling activities. DesignerRankingActivity has the same count field, setRecevier method and followyType local. Its onDestroy comment names setRecevier, so that comment has to follow the rename or it will point at a method that no longer exists. DesignerDetailActivity has setRecevier and followyType too, a comment that mentions setRecevier, a public refreshDeatailData, and a postion parameter in an item-click listener. refreshDeatailData is public, so I still need to search the project for outside callers, such as fragments that call back into the activity, before renaming it. WorkPageActivity has curInexText and a progessBar local, and BankLoanActivtiy has mBankToanText. All of these except refreshDeatailData are private fields, methods, locals or parameters, so only their own files are affected.

There are few edge cases. Reflection, or a proguard keep rule written against one of these private names, would break silently, so I will grep for the old spellings in the config and any string literals. I also have to make sure that no new name collides with an existing member. For example, the detail activity must not already have a field called position that the parameter would shadow, and followType must not clash with another local in scope.

The behaviour must stay exactly the same, so the check is mostly that everything compiles and that no old spelling remains outside resource IDs and the class name. A useful test opens the followed-designers screen with a non-empty and an empty result. It should confirm that the count is visible and equals the list size in the first case, and that the empty view is shown in the second. It should also confirm that unfollowing the last designer still hides the count, and that the receiver is still registered and unregistered without a leak.